Some types in ScreenStateHolder still carry short, unclear names. The text held in the insets slot is typed as `xf`, and the value object built in the constructor is typed as `ft3`. The comments also refer to `ft3`, so readers cannot tell what these values are. The names should say what the types represent, and behavior should stay exactly as it is. This is part of a wider rename of the same types used across the project.

Today the `insetsSource` field and the `initialInsets` local are typed `xf`, and the constructor builds an `ft3` from `initialInsets`, `initialSize` (TextRange.b) and null. It stores that on `measureScope.g` and then builds `mt0` from `initialInsets` and `transform2D.b`. The same types show up elsewhere. `ToolkitHelpers.getSelectedText` and the cursor helpers read `.a` as the text and `.b` as a selection passed to TextRange, and then call `subSequence` on the text. `TransformedText` holds the text together with an offset mapping. From those uses, `xf` is clearly an annotated string and `ft3` is a text field value that also carries a composition. So I am giving them the names AnnotatedString and TextFieldValueWithComposition. I could have added comments instead, but the names spread across many files, and a project-wide rename fixes every use site at once.

This is a rename only. The order of construction must stay the same, because `mt0` reads `transform2D.b`, so the first value has to be built before it. The comments that mention `ft3` need updating too, both the one about build order and the one saying sizeState and offsetState start from the same size. `yf.a` and `mt0` keep their names for now. Every other file that refers to these types has to change at the same time, or the build breaks. A test should pin down that after construction `measureScope.g` holds the initial insets with selection TextRange.b and that both states start at that range. Otherwise the existing behavior just has to compile and pass unchanged.